In the small festivals list footer, the start-all button is looked up separately in each branch of the enable/disable logic. Behaviour is correct, but the duplicated lookup makes the code harder to read and maintain. The lookup should happen once and be shared by both branches.

Right now, when the footer is set up, the code checks whether gold is short (`!mdl.hasEnoughGold`), every province is at max happiness, or only one festival can be started. In the disabling branch it declares a local `startAll` from `mFooter.findViewById(R.id.btn_start_all)` and disables it. In the enabling branch it casts and looks up the same view again inline. The two lookups target the same id, so they are redundant. Moving the `startAll` declaration above the `if` lets both `UIUtils.disableButton` and `UIUtils.enableButton` use the same reference.

This is purely a readability cleanup. The condition, the `regularPrice` visibility toggling and the surrounding text formatting stay the same. I'm not caching the view in a field, because it is only needed inside this block. A test, if any, should check that start-all is disabled and the regular price is hidden in each of the three short-circuit cases, and that both are enabled and visible otherwise.